The sticker download worker stores data in fields whose names have nothing to do with their content. The version code goes into description, the group name into thumbPath, the remote path into path, the thumbnail path into album, the "downloaded" flag into selected, and the local file path into mimeType. This makes the code hard to read and easy to break. The entries should carry fields named for what they hold, matching the column names of the download database. The worker should also use the shared HTTP client setup and the standard way of building WorkManager progress data.

Today the sticker worker reads sticker.json when a group has no items. For each item it builds a CacheEntry and fills it through misleading fields. The version goes into description and the group name into thumbPath. The download path goes into path and the JSON thumbPath into album. The not-yet-downloaded flag is stored as selected = false, and isSvg goes into svg. Later, the item loop treats selected as "finished" and mimeType as the local file path. The trash-entry branch reads remotePath, and the group record's timestamp is updateTime. A comment even has to explain that thumbPath receives the group name. That comment is the clearest sign the naming is wrong.

The fix is to give every field its real name: versionCode, groupName, downloadPath, thumbPath, downloaded, localPath, isSvg and downloadTime. These match the entity fields the download schema now uses for the columns. It is cheaper to rename everywhere at once than to keep an aliasing layer. Such a layer would leave the same confusion for anyone reading the worker.

The path-building helper in BaseDownLoadWork moves with it. It currently builds root/name[/thumbPath]/uri and will build root/downloadType[/groupName]/fileName. Because of that, the comment on the sticker entry should state the resulting layout: root/sticker/<groupName>/<name>. This relies on the CacheEntry constructor putting "sticker" into downloadType and the name into fileName, which I should confirm against the model. The isWithin checks on each segment stay as they are. A groupName or fileName like "../x" still has to be rejected before any file is downloaded.

The item loop in DownLoadGroupWork has the same selected/mimeType pattern, so I change it the same way. Both workers then read downloaded and localPath consistently. Progress data is currently built with new Data(progressMap) followed by a Data.d call, which is an unclear helper. I replace it with Data.Builder().putAll(progressMap).build(), which is the supported WorkManager path, in both workers. The keys stay the same: key-download-group-name, key-download-state set to 2, and key-download-progress as a float percentage. Both the doWork client and the sticker.json fetch now get their OkHttpClient from ContentClient.create(), so configuration lives in one place. MimeHelper is now imported from the mime package. The DAO members change from stickerInsertionAdapter to stickerInserter for item insertion. The group update goes through stickerGroupDao.insert in place of stickerGroupUpdateAdapter.handle. I need to check that insert on the group DAO replaces rather than duplicates the existing row, since this call previously was an update.

There are several edge cases. An entry already marked downloaded whose localPath file is missing must be downloaded again, and that now keys off localPath. An entry with a null localPath would fail at new File(null) in the same way it failed with mimeType before. The trash-entry branch derives its file name from downloadPath, which used to be remotePath. The fallback URL is still tried when the primary download fails.

Tests should check the following. A parsed sticker.json item ends up with versionCode, groupName, downloadPath, thumbPath and isSvg set, and downloaded set to false. After a successful download, downloaded is true and localPath equals the resolved file path. An existing downloaded entry whose file is missing gets fetched again. The progress Data carries the expected keys and percentage. The group row ends with downloaded set to true and a downloadTime.